The control-bar presenters disagree on the name of their setup hook. Some override onSetup, others onConfigure, so the shared base class cannot give them one contract. The main player presenter also types its state handler as SettingsMenuPresenter, and the state observers and the dispatch it posts are to work against the player-controls view model. Its chapter data comes from a different package than the captions observer uses. I want every presenter to override one setup hook under a single name, with the handler and chapter types matching what the rest of the controls use, so the module compiles and reads consistently.

PlayerPresenter currently overrides onSetup from ToggleControl and calls super.onSetup before it registers itself. It registers with listenerRegistry, adds a SETUP_ERROR listener on setupEvents, adds FIRST_FRAME on playerEvents, and so on. Near the end it posts a DispatchRunnable with code 5, this presenter and stateHandler to the handler, so that work runs after the hook returns. MediaInfoPresenter uses the same onSetup name. PlaylistMetadataModel, PlaybackRateModel and NextUpViewModel call the equivalent hook onConfigure. I'm settling on setup for all of them. Because every override carries @Override, any class I miss fails to compile, which is the check I want. The base classes, ToggleControl among them, need the same rename. I still need to look at whether anything outside these presenters calls onSetup or onConfigure directly.

The stateHandler field is typed SettingsMenuPresenter. StateObserver is to target PlayerControlsViewModel and call updateGroupStates on it, so the field should hold that type, and whatever DispatchRunnable does with it for code 5 has to accept it. I'll check that path rather than assume it. The ChapterData import moves from tracks to captions, matching the captions observer, which also moves it from app.chapters to captions. I'm keeping the method bodies as they are. The class Javadoc, the comment about posting after setup returns, and the teardown note saying it removes exactly what setup added all mention the old hook name, so those comments change with it.

A test should check three things. First, that calling setup registers the presenter in listenerRegistry and adds the SETUP_ERROR and FIRST_FRAME listeners. Second, that the dispatch is posted to the handler and does not run inline. Third, that teardown afterwards leaves no listeners behind. A similar setup-then-teardown check on the other renamed presenters would confirm each one still chains to super.setup.